The sport edit screen's binding does not expose the heart-rate row as a field. Code that wants to show or hide that row cannot reach it through the binding. The row should be a typed field on the binding, like the other views in that layout.

Right now ViewSportEditBindingImpl passes a run of ThemeTextView entries to the superclass constructor, ending with bindings[10]. The LinearLayout at bindings[11] is looked up only as the local hrLayout. The comment calls it one of the views without a field, so it is cast for type checking and then dropped. The fix is to pass (LinearLayout) bindings[11] as one more constructor argument, right after bindings[10]. I am not adding a separate findViewById in the caller, because the binding already holds the view. The sport detail and sport map bindings get the same treatment for their own rows.

The abstract ViewSportEditBinding probably needs a matching LinearLayout field and constructor parameter, or this will not compile. The comment about views without fields should no longer list the hr row. The local hrLayout cast is now redundant, though harmless. A test should inflate the layout and check that the new field is non-null and is the LinearLayout at index 11.